In PalMapNativeRenderer's tile-refresh logic, the local that holds the hash of the map's colour array is named just `h`. That is easy to misread next to the other tile fields. Give it a descriptive name so the repaint check reads clearly. Behaviour must stay exactly the same.

The refresh block re-checks a tile in three cases: the tile isn't painted yet, its data object changed, or the page revision moved. It then hashes data.f_77891_ with Arrays.hashCode and stores the result in a one-letter local, `h`. That local is compared against tile.hash to decide whether paint runs. Afterwards it is written back to tile.hash along with data, revision and the painted flag. The name `h` tells a reader nothing. The neighbouring comments talk about "the hash", so naming the local `hash` makes the condition line read the same way the comments describe it. It also mirrors the field it is compared to.

This is purely a rename inside one scope. There is no other `hash` local here to collide with, and tile.hash is a qualified field access, so shadowing is not a concern. The conditions, the paint call and the field updates stay the same. No other code has to change, and no new test is needed beyond the existing behaviour of repainting only when the tile is unpainted or colours or data change.